Every time a star field is created, each of its stars loads its own copy of one of four star images from disk. A field with many stars loads the same few images over and over, and this costs memory and startup time. A star field should reuse the star images it already has, across stars and across fields, and look exactly as it does now.

Right now the Stars constructor loops over nbStars. For each index it picks one of four sprite files using the smallPercentage, mediumPercentage and bigPercentage thresholds. It then builds a brand-new Texture for that file and wraps it in a Sprite. So there is one GPU texture per star, while only four distinct images exist, and creating a second Stars group doubles all of it. SuccessItem already keeps some of its textures in static fields that load once when the class is first used. I am following the same approach: four static Texture fields, with the loop simply choosing among them.

The thresholds and the branch order stay as they are, so the mix of star sizes does not change. One thing to check: any code that disposes a star's texture would now be freeing a shared texture that other stars still use. That needs a look before relying on this. Static initialisation also requires the graphics context to exist before Stars is first touched. A test should confirm that all stars of the same size share one Texture instance.